The car-card test screen's reply handler no longer lines up with the shared global object it reads from. It refers to a preference writer, an error-text field and query/area lists under names that do not match the rest of the handlers, so it falls out of step with the other screens and probably no longer builds. On top of that, after a province reply the shared province list is never emptied, so a repeated reply can stack up duplicate province entries. The handler should use the same global members as the other handlers and stop duplicating provinces.

Right now the handler writes the "ta_logon" preference through putValue, shows myglobal.errorMessage in its error toasts, copies results out of myglobal.confirmQueryList, and, in the province branch, copies myglobal.provinceList into cityGroups and then clears myglobal.areaList. The notice, trade-log, trade-success-log and shop-detail handlers are all moving to setPref, info4, queryList-style names and similar, so this handler is the one left still pointing at the old member names. The likely cause is that the global object now exposes these members under different names. That still needs checking against its declaration before I rely on it.

Most of the work is a straight rename to match: setPref for both "666" and non-"666" replies, info4 for the j == 2 toast and the "-1" toast in both the province and query branches, and queryList for both the addAll into frameList and the clear after the query intent starts. I keep everything else as it is: the "666" early return, the null-context check, the j values, the toast durations and the 0x10000000 intent flag. I could add a compatibility alias on the global object instead, but every other handler is already being moved to the new names. Keeping two names for one field would just let them drift apart again.

The one behaviour change is the clear in the province branch. The comment there says both lists are rebuilt so a repeated reply does not duplicate. But the code copies provinceList and then empties areaList, which it never read, so provinceList keeps its rows. If the next reply appends rather than replaces, cityGroups gains duplicates. Clearing provinceList after copying follows the same copy-then-empty pattern the trade-log and shop-detail handlers use for their shared lists. I need to check whether anything else expected areaList to be emptied here. Areas probably have their own branch, but I'll look.

A test should deliver two identical successful province replies and check that cityGroups and popupItems hold each province only once, and that myglobal.provinceList is empty afterwards. It should also check that a "666" reply sets ta_logon to "1" and returns, that any other reply sets it to "0", and that the error toasts show info4.